Playing a SHOUTcast v1 radio station on a network renderer that cannot take SHOUTcast itself does not work. The renderer is given the app's SHOUTcast proxy URL at the right LAN address, but the station answers with an "ICY 200 OK" status line rather than an HTTP one, and the app's HTTP client does not accept that reply. So no audio reaches the renderer (issue 39). The proxy should pass a v1 station's sound through just as it does for a station that replies with plain HTTP, so that older internet radio stations play on these renderers.

The existing test for job 41 publishes a LAN renderer through LoopbackUpnp and marks it as not supporting SHOUTcast through the "supports_shoutcast_" preference. It plays a stream with the SHOUTcast album name and checks only that the renderer's track URI points at ShoutcastProxyServlet's context path on the LAN address. The station URL is http://127.0.0.1:9/radio, and nothing listens there. The test therefore shows where the proxy is advertised but never fetches anything through it. That is why the ICY problem could slip by unnoticed.

The cause is in the HTTP client. PortForwarder builds its inner CloseableHttpClient with HttpClients.custom(), and the default response parser expects the status line to begin with "HTTP/". A SHOUTcast v1 server begins with "ICY 200 OK", so the response probably fails to parse, or it is treated as a headerless body. Either way the proxy does not relay a proper stream. The proxy probably fetches the station through this client, and I will confirm that path when I run the test.

I could special-case ICY in the proxy servlet by opening a raw socket there, but that would duplicate connection handling, credentials and pooling. The fix belongs at the parser level instead. I will subclass BasicLineParser so that hasProtocolVersion also accepts a line starting with "ICY ", and so that parseProtocolVersion moves the cursor past the three letters and reports HTTP_1_0. The usual status-code and reason parsing then reads "200 OK" unchanged. Lines that do not start with "ICY " go to super. I wire this parser in through DefaultHttpResponseParserFactory and ManagedHttpClientConnectionFactory on a PoolingHttpClientConnectionManager. Supplying my own connection manager means the builder's setMaxConnTotal and setMaxConnPerRoute no longer apply, so I move those limits onto the manager with setMaxTotal and setDefaultMaxPerRoute. Treating the reply as HTTP/1.0 fits a v1 server: it sends no length and ends the body by closing the connection.

One edge case is the icy-name header and similar ones. These are ordinary header lines after the status line, so the existing header parsing handles them. I match on "ICY " with the trailing space so that other text starting with those letters is not caught.

For the test, I will extend the job 41 case rather than add a new one. A ServerSocket on loopback with port 0 reads each request up to the blank line, then writes "ICY 200 OK" with icy-name and content-type headers, a blank line, and a known body, and closes the socket. The intent now points at that port. After the existing assertions on the proxy address, the test opens the track URI and asserts that the bytes read equal the station's sound exactly. That pins down both that the ICY line is accepted and that the body is relayed intact to what the renderer would fetch.